The watch-history and login event observer classes implement the raw LiveData Observer interface. Because of that, Kotlin screens cannot pass them straight to a typed `observe` call such as the MarkWatchEvent bus subscription. They should plug into typed event subscriptions while keeping their current per-action dispatch.

Right now UserWatchHistoryObserver implements the raw Observer, and its onChanged takes Object. It switches on `action` and casts the value to the event type that action expects. Case 0, for example, casts to MarkWatchEvent and forwards it to UserPageWatchHistoryFragment.onMarkWatchEvent with the owner. From Kotlin, the raw type does not line up with the Observer<in MarkWatchEvent> that `LiveEventBus.get(MarkWatchEvent::class.java).observe(viewLifecycleOwner, …)` wants. That is probably why the fragment still uses a method reference instead of this class. I'm adding a type parameter T so the class implements Observer<T> and onChanged takes T, and the call site can infer the event type. UserLoginEventObserver gets the same treatment so the two stay consistent.

I'm keeping the casts inside onChanged. T is not tied to the action, so nothing at compile time stops a mismatched action and event pair. The result stays a ClassCastException at runtime, which the login observer's comment already describes. In UserPageWatchHistoryFragment, the subscription moves to UserWatchHistoryObserver(this, 0). It needs a static onMarkWatchEvent entry point, and it should reset mNeedUpdateData once the list reloads in onResume. A test should check that a MarkWatchEvent sets the flag, that the next onResume reloads exactly once, and that a later onResume does not reload again.